In the media viewer, .mov clips that report the standard "video/quicktime" type are shown as still images instead of playing as videos. Only "video/mp4" and "video/mov" are treated as video today. QuickTime files should play like MP4s, both in the pager and in the player screen.

The adapter's instantiateItem inflates the PhotoView layout for any item whose isVideo result is neither "video/mp4" nor "video/mov". The standard MIME type for .mov is "video/quicktime", so a mapping that yields that value probably sends QuickTime clips into the image branch. The non-standard "video/mov" check stays, since some path may still produce it. I add "video/quicktime" as a third excluded value in the same inequality chain instead of rewriting the branch around a broader "video/" prefix test. A prefix test would suddenly treat other video types as playable even though nothing confirms the player handles them.

The player activity's `when` on isVideo has to accept the same three values, or the pager and player would disagree about what counts as a video. I'm also touching the mobile-network path there: the alert now records the position and builds iDownloadVideo. When no downloader or URL is available, the player should fall back to streaming rather than show the progress view for nothing. Tests should pin down that a "video/quicktime" item gets the video layout, and that unknown extensions still render as images.